Each Robolectric journey test, DiscountTest included, can inherit app state left by a test that ran before it: shop data, login, saved preferences. This makes results depend on run order. Every test method should start from a freshly installed app, so each journey is checked in isolation.

DiscountTest is a Robolectric test for J7.1 special offers. It goes straight into its scenario without resetting anything first. Tests across the suite, such as PrinterTest, call TestApp.openNewShop() or StockTest.shopWithStock(...) to build their starting shop, but that probably does not clear everything a previous test left behind. The shared TestApp.BACKEND store and persisted app settings are the likely leftovers. When tests run in one JVM, that leakage can make a journey pass or fail depending on what ran earlier.

I want a JUnit @Before method in every journey test class that calls a single TestApp.newInstall() helper, so each test method starts as on a fresh install. I prefer a per-class @Before over a base class or a runner rule because it is explicit in each class. Whether newInstall fully resets the backend store still needs checking. A fresh state can also expose timing assumptions. SendNoticeTest, for example, now has to wait for its member count, so each test should pass on its own and in any order.